The confirm listener that opens a dress-up suit part's "get" link no longer fits the shared helpers it relies on: the top-activity lookup, the confirm-dialog listener contract and the URL router have changed. It needs to keep working so confirming still opens the part's link.

Today PartConfirmListener implements CommonConfirmDialog.OnConfirmListener through onConfirm. It null-checks the dialog, asks ActivityStack.INSTANCE for the top activity, and, when one exists, calls UrlRouter.INSTANCE.open with part.getGetUrl(). The shared helpers have moved on. The top-activity lookup now lives on ActivityTracker.Companion, and the dialog expects a ConfirmListener with an onClick callback. If I leave this class as it is, it stops compiling, or its callback is never invoked. DressUpSuitLayoutV2 gets the same ActivityTracker switch, so I am aligning this file with that change rather than keeping a compatibility shim. For routing I will call UrlRouter.INSTANCE.navigateToUrl. The layout still calls open, so whether both remain valid needs a look.

The behaviour should stay the same. The dialog parameter is still null-checked. The link opens from the top activity, not from any dialog context, and nothing happens when no activity is present. Other implementers of the old listener interface probably need the same rename. A test should pin two things. Confirming with an activity on top routes to the part's getUrl. Confirming with no activity does nothing and does not crash.